The channel card in the channel list still reads its colours from its own set of single-purpose palette entries: a focus background, number, logo fill and border, name, program title and progress colour. It also uses a small text style for the program line. The rest of the app is moving to one shared palette of general-purpose tokens and one set of text styles. The card should draw from those same shared tokens and styles so it matches the other screens and follows any theme change. The rows should look and behave as they do now.

Right now the card builds a row that fills the width. The row gets a background only when it is focused and uses the transparent-looking default otherwise. Inside the row sit four things. The first is the channel number in caption style, 34 wide. The second is a 60 by 42 logo box with an 8-radius rounded fill and a 1-width border. The third is the display name at 15 sp. The fourth is the program title, falling back to a single space so the line keeps its height. When a program detail exists, a progress bar follows, at most 240 wide. Each colour comes from a field named after its one use: focusBackground, numberColor, logoBackground, logoBorder, nameColor, programColor, progressColor.

The need is consistency. The shared Palette is being reduced to semantic tokens: ink for primary text, muted for secondary text, faint for tertiary, surface and surface2 for fills, line for hairlines, accent for highlights. Other screens already read from it. The add-source screen uses palette.ink and palette.muted, and the channel screens now pull a Palette from AppThemes.localPalette instead of a separate DetailColors. If the card keeps its bespoke fields, it either needs a parallel set of values kept in sync by hand, or it breaks once those fields go. I suspect they are being dropped from Palette, but I still need to check every other reader.

The mapping is one to one and decided by role, not by the old hex values. The focused row becomes surface2, the raised fill. The number becomes faint, because it is the least important text. The logo box fill becomes surface, and its border becomes line. The name becomes ink and the program title becomes muted. The progress bar becomes accent. I could keep the old field names as aliases on Palette, but that keeps two vocabularies alive, which is exactly what the shared palette is meant to end. The program line moves to TextStyles.overlineStyle, to stay in line with the shared style set. The local variable keeps the name smallStyle; that is harmless, though I may rename it later.

Two data renames reach this file. The channel's number field is now num, and I convert it with String.valueOf just as before. The channel screens also read Program.end instead of endTime. Here I only read detail.title, so nothing else in the Program access changes.

Structure and edge cases stay the same. The unfocused background is still b0.t_2.f. A null detail or a null title still gives " ". The Q(824154205) and p(false) group around the progress bar stays balanced whether or not the branch runs, because I only swap the colour object inside it. The fill and border shapes both still come from the same cornerRadius of 8, so they keep one outline. Whatever palette the theme supplies, the card now reads the same tokens as the surrounding screens. If a theme tunes only the old fields, that tuning no longer reaches the card.

A test should render the card focused and unfocused and confirm the background is surface2 in one case and the default in the other. It should check that the number text comes from num. It should check the title falls back to a blank line when detail or title is null, and that the progress bar appears only with a detail and uses accent. Checking the composer's group balance in both detail cases would catch any slip around the Q/p pair.